The settings screen of the question-bank app no longer compiles. It still depends on an old environment helper, an old login helper and two custom scheduler wrappers, and the project no longer provides them. The screen should build against the libraries the project uses now and behave as before. The license link must still pick the release, rd-test or test address based on the current environment. Every settings row must still be found when the screen is set up. Cache clearing, logout and the offline settings entry must keep working.

Right now the activity imports `env.ApiEnvironment`, `login.LoginHelper`, `mainthread.MainScheduler` and `schedulers.IoScheduler`, and none of them exist in the project any more. The license click handler decides the URL with `ApiEnvironment.getInstance().getEnv()`. "release" and "rdtest" map to their own addresses, and anything else falls back to the test address. `initView` fills about twenty view fields with `view!!.findViewById(...)` and then sets the title text to "设置".

The environment value now comes from the online-config library's `EnvConfig`. I'll read `EnvConfig.envName` in the `when` and keep the three branches exactly as they are, including the `else` fallback that the comment describes. I still need to confirm that `envName` produces the same strings ("release", "rdtest"). If it uses different spellings, release builds would quietly fall through to the test address.

For the schedulers I could rewrite every call site to use `AndroidSchedulers` and `Schedulers` directly. The smaller move is to import them under the old names: `AndroidSchedulers as MainScheduler` and `Schedulers as IoScheduler`. That keeps the subscription code untouched and keeps this change to imports. It only works if the existing calls use methods these RxJava classes actually have, such as `mainThread()` and `io()`. That needs a look before I rely on it. The login helper has moved under `duia.duiaapp.login.core.helper`, next to `LoginUserInfoHelper` and `WxBindHelper`, which are already imported from there. The logout screen the page opens stays imported from `duia.duiaapp.login.ui.logout`. I should check that the relocated `LoginHelper` offers the same calls this activity makes.

The `initView` changes are about nullability. With the current SDK, `findViewById` probably comes back as a nullable type, so assigning it to the non-null fields no longer compiles. I'll add `!!` to each lookup. The outer `view!!` and its comment stay, so a null root view still throws at the first assignment. With the new `!!`, a missing id in the layout now throws right at that lookup. It no longer slips through as a null and fails later on a click or text update. That is the behaviour I want, and it matches how the new logout, notice-list and test code treat `findViewById`. I won't change the field types to nullable. That would spread `?.` through the rest of the activity for no gain.

Other places still need attention. Any other file that imported the removed helpers has to move the same way. The layout must actually contain every id that `initView` looks up, because a gap now crashes setup instead of hiding.

A Robolectric test should cover the screen end to end. Write a 2048-byte file into the cache directory, build the activity, and wait for the size label to read "2.0KB". Click the clear-cache row and confirm the dialog, then expect "0.0KB". Log out through the confirm dialog and check that the session has ended and the activity is finishing. A second test should start logged out and check that the logout row is GONE. It should then open offline settings, verify the started intent targets `AQbankOfflineSettingActivity`, toggle both switches, and check that a fresh instance shows app-cache off and the 2G/3G/4G option on. Building the activity successfully in both tests also proves that every id lookup resolves.